In the FCM listener service, two variables are named `road`. One in onMessageReceived holds the universal URL string from the message data. The other, in the notification builder, holds the URI parsed from it. The name says nothing about what either holds, so readers of the notification and deep-link code have to stop and work it out. The names should describe their contents. Behaviour must stay exactly the same.

In onMessageReceived, `road` holds `data.get("universalURL")` and is passed to sendNotification as its second argument. In the method that builds the intent, the parameter is already called `universalUrl`. There, a second local `road` holds `Uri.parse(universalUrl)`, and its host, path and "page" query parameter go into the "host", "path" and "page" extras for LaunchDeepLink. The same meaningless name is used for a string in one method and a Uri in another, which makes both spots harder to follow. I'll rename the message-side variable to `universalUrl`, matching the data key and the receiving parameter. I'll rename the parsed value to `uri`. I won't reuse a name like `universalUrl` there, because that parameter is still in scope.

This is a pure rename with no change in behaviour. The null checks on the parsed value, the extra keys, and the order of the content and actions arrays all stay as they are. The comment noting that the array order must match the indices read in sendNotification still holds. The only risk is missing a use of `road`, which would break compilation; each method has a handful of uses, so a careful pass catches them all. Similar unclear names elsewhere in the project are being cleaned up alongside this. No new test is needed. Any existing check that a universal URL yields the expected host, path and page extras should pass unchanged.